When one of the proxy owner setters on `MRootSwComponentPrototypeARRefImpl` is called while the reference is still held by a real owner object under a different owner relation, the old owner is not properly let go. The proxy takes the owner slot, but the previous owner probably still lists the reference among its children, leaving the model inconsistent. Each proxy setter should fully detach a resolved owner, whatever role it holds, before storing the proxy. Sibling ARRef classes with the same pattern need the same correction.

Every proxy overload of the owner setters in this class follows one shape. It resolves any pending proxy. It compares the in-role owner with the incoming proxy, where the in-role owner counts as null when another relation holds the slot. If `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for its own relation with a cast null. Then it logs undo and calls `mdfSetElementOwner`. The comment near the R-port variant says it directly: the check looks at the owner's type only, not its relation, so a real owner held under another relation also goes through this relation's typed null setter.

That is where things go wrong. The typed setter for relation B knows only relation B. When the element is owned under relation A, it probably sees no owner in its own role, so it does nothing. The proxy then overwrites the shared `_mdfElementOwner` slot while A's owner still holds this element. I still need to check how each typed setter behaves when its role is not current, but the outcome cannot be right in any case: the wrong relation's bookkeeping gets asked to clean up.

The fix is to branch on `isCurrentParentRole` for the relation in question. When this relation holds the owner, I keep the typed null setter. It clears the opposite end through the normal path and, per one comment, checks write access. When another relation holds it, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whichever role is current. I could instead call the other relation's typed setter, but with many owner relations per class that would mean a large dispatch in every setter. The generic removal already knows the current role, so it is simpler and more robust. I do not want to drop the in-role typed call either, since that path carries the relation-specific work. I will apply this to all eleven proxy setters in this class and to the same pattern in the sibling ARRef implementations.

Some edge cases stay as they are. A proxy owner (not an `MDFObjectImpl`) is not detached, exactly as before. Setting the same proxy again still hits the identity check and does nothing. The undo entries in this class already log `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value, so an owner from another role is logged as null here. I need to confirm that `mdfRemoveArtifactFromCurrentParentRole` records its own undo step, so undo can reattach the previous owner. I also need to check its write-access behaviour against the typed setter's. In one sibling class the undo log currently passes a hard-coded null, and that should become the same role-conditional expression.

The explanatory comments also have to follow. The remark that a real owner under another relation goes through the typed null setter becomes wrong, and the "either role" wording in the sibling class needs the same revision. The ordering comments stay valid: the old value is still captured before `mdfSetElementOwner` overwrites the field.

A test should give the reference a real owner under one relation, then call the proxy setter of a different relation. It should then assert three things: the first owner no longer contains the reference, the current parent role is the new relation with the proxy as owner, and undo restores the original owner and role. A second test should cover the in-role case, replacing a real owner of the same relation with a proxy, to confirm the typed-setter path still unlinks both ends. A third should check that re-setting the identical proxy changes nothing.